The detail-view screen has some clutter that makes it harder to read and keep tidy. The failed-result cell for the third result column is given a hard-coded "×" literal, while the success case uses the shared maru value. Both paging button handlers have stray semicolons after their if blocks. The row holder's setters make needless copies of strings. The wanted outcome is cleaner code with no visible change: the same marks in the result cells and the same paging behaviour. This matches similar tidying in the registration and write screens.

The third result cell in the detail view shows maru when the shock limit counts are zero. Otherwise it shows a literal "×" typed inline. The other result cells probably use a batsu value defined next to maru, so this one spot drifts from the shared text. If the mark ever changes, this cell would be missed. I want it to use batsu too, but first I need to confirm that batsu really holds the same "×" text, so the screen looks the same.

The handlers for btn_viewdetail_up and btn_viewdetail_down each end their guarded one-line if with "};". The trailing semicolon is only an empty statement, so dropping it changes nothing. The bounds stay as they are. Up moves back by mArrayUnit only while mArrayPage minus mArrayUnit is still at least 0. Down moves forward only while mArrayPage plus mArrayUnit is below mMaxCount. After either button, mDetailList is cleared and the list is reloaded and redrawn. This is the same kind of cleanup as the doubled braces in the registration screen's paging branch.

In the inner row holder, each setter (setDateTH, setDateS, setTemp, setHumi, setSX, setSY, setSZ) wraps its argument in new String(data). Java strings cannot be changed, so sharing the caller's reference is fine, and the copy only adds an allocation per field per row. I prefer plain assignment over other options, such as interning or adding null checks, because it is the simplest form and matches the same change in the write screen. The one edge case is null: new String(null) throws a NullPointerException, but plain assignment stores the null. Then a getter would return null, and any later setText or string work would deal with it instead. I should check whether any caller of these setters can pass null. If none can, nothing changes.

A test should pin down that the third result cell still shows the same marks for zero and non-zero shock limit counts. It should also check that the up and down buttons stop at the same page limits, and that each getter returns a value equal to what its setter was given.